The editor fragment type is being renamed from EditorFragment to PlannerEditorFragment. That name now has to be used everywhere the fragment is referenced. ResultConsumer still stores and accepts the old EditorFragment type, so it no longer lines up with the renamed editor and will not compile. It should take and hold the renamed fragment while its behaviour stays exactly the same.

ResultConsumer has two constructors. The mode 0 one takes a ReminderTaskSaver, a row and column index, and a TaskModel array reference. The mode 1 one takes a hint view, a picker view, and two rows. Both store an EditorFragment in the final `fragment` field, and accept reads it back into a local of the same type before branching on mode. Since the fragment class is now PlannerEditorFragment, the field, both constructor parameters and the local in accept have to use that type. I change only the type. Mode assignment, the primary and secondary objects and the row and column fields stay as they are.

A plain type rename is enough because nothing in this class depends on the old name apart from the declarations. Other call sites are being renamed at the same time, for example the casts in ActionDispatcher2, AbstractOption, UiTask and CallbackHandler. CallbackHandler's findFragmentByTag lookup now uses PlannerEditorFragment.class.getName(), so the fragment probably also needs to be registered under that new tag. I still need to check that. Whoever constructs ResultConsumer also needs a look to confirm it passes the renamed fragment. A build is the main check. After that, a smoke test of both consumer modes should confirm that accept still reaches the fragment.